Fixed lists across the UI, such as the preset transport buttons (prev, random, next) and the milk-cycle interval options (Off, 15 s, 30 s, 60 s), are built through N3.l_2.Q, a helper whose name is unclear. Readers can't tell what it does. These lists should be built with the standard Kotlin list factory, with identical contents and order, so the code reads plainly.

In this lambda, two loops iterate over a List of M3.e pairs produced by N3.l_2.Q from an array literal. The first holds "prev", "random" and "next" with their labels. The second holds the second counts 0, 15, 30 and 60 with their labels, and an option counts as selected only when milkCycleState equals its seconds. The helper's name says nothing, so a reader has to look it up to confirm it just turns an array into a list. I'll switch both calls to kotlin.collections.CollectionsKt.listOf, which takes the array and keeps its order, and add that import. The List<M3.e> cast and the loop bodies stay as they are.

The same helper appears in other files, including the theme lists, the browse-tree modes, the GPS ratio cycle, the device-sync remote commands, the visualizer catalog and the scene drawer. These should move together so one idiom is used everywhere, and any comment that names N3.l_2.Q should be updated too. Whether N3.l_2.Q has any remaining callers still needs a check afterwards. A test should pin the button order and the selection behaviour: a stored 45 selects none of 0, 15, 30 or 60.